On the version check screen, the update button's label and state can go wrong after the background check finishes. If the installer was already downloaded, finding new data-package ("law") update info wipes the "downloaded" state. When fresh app update info arrives, the button can keep an old "已下载,点击安装" label. The data-package update's size and details are also not refreshed once the check fills them in. The screen should show the current size, details and button state for both the app update and the data-package update.

The setup code fills in size and detail text from apkValues and, when apkIsDown is true, changes updateButton to "已下载,点击安装". The background task then checks for updates. When it finds app update info it makes llytUpdateinfo visible through mHandler, but it leaves the button label alone, so a label from an earlier state can stay. In the law branch, the task fills newLawValues with version, name, size, remark and url and then sets apkIsDown to false. That flag describes the app installer, not the data package, so a law update wrongly undoes the "downloaded" state.

I will remember the button's original text in a field, updateButtonDefaultText, before the downloaded label can replace it. When the app update panel is shown, I restore that text. I will also drop the apkIsDown reset from the law branch. I prefer this to recomputing the label inline, because the later refresh block already applies the click handler's rule with the values the task may have just set. In that same refresh, I will set lawSizeTxt and lawDetailTxt from newLawValues. Size is shown in KB with no /1024, unlike the app size in M. A null or empty remark falls back to "无", the same as for the apk.

I still need to check that the refresh block sets the label again from apkIsDown after the restore, so a real download still shows as installable. Tests should cover three things: a downloaded apk plus law update info keeps apkIsDown, the law labels show the fetched size and remark, and new apk info resets the button text.